The use-guide activity still imports ViewFinder from app.view and builds its analytics bundle through androidx.concurrent.futures.a_2. Other screens are moving to views.ViewFinder and the privacysandbox a_2 helper. This activity should follow them so the project builds against one set of helpers.

ActivityUseGuide imports ViewFinder from app.view. In onResume it sets PlateApplication.firebaseAnalytics and builds a Bundle with androidx.concurrent.futures.a_2.b("ActivityUseGuide", "이용안내"). It then logs the "이용안내" event with that bundle. The same refactor is switching the other screens (ActivityUseTerms, ActivityProvisionView, the intro and NFC fragments) to views.ViewFinder and androidx.privacysandbox.ads.adservices.java.internal.a_2. If the old packages are retired, this class stops compiling. Even if they stay, it would keep its own copy of each helper apart from the rest of the project.

The fix is to swap the ViewFinder import and the fully qualified a_2 reference. The screen key, the event name and the logEvent call stay as they are. I still need to check two things: that the new a_2.b takes the same two strings and returns the same Bundle, and that views.ViewFinder has the lookups this activity uses. A test should check that resuming the screen still logs "이용안내" with the bundle that a_2.b builds from "ActivityUseGuide" and "이용안내".